Tidy up the order and after-sales screens: several places hold values in throwaway locals or call getters without using the result. A dead `position` read sits in the submit-success path of the back-detail screen. Readers get distracted by it. Behaviour must stay exactly the same.

In BackDetailActivity's submit-success branch, status "0" toasts "提交成功". That branch reads `position` from the intent into a local that is never used, then reads the same extra again inline for `putExtra`. So the local is pure dead code. In the image-id loop, each `jsonArray.getString(i)` is stored in `imageFieldId` only to be copied straight into `imageIds[i]`. I want to drop the unused local and assign the string directly. That keeps the result and the `JSONException` path unchanged. I'm not extracting a helper for the repeated `getIntExtra("position", 0)` call, because that would be a bigger refactor than this cleanup needs.

The same pattern appears elsewhere, so I'll fix it in those places too. CommentActivity discards a getIntExtra result and copies each upload button id through a temporary. OrderAdapter and OrderCardAdapter hold a statusText local, and OrderCardAdapter also holds an orderId local before payOrder. DeletableImageView holds a visibility local. BackActivity keeps a lastIndex alias. No new test is needed. Existing behaviour checks should still pass: the returned position extra with result code 1, and every image id filled in order.